LogoutFromAllDevicesMutation, a generated GraphQL operation class, is meant to be a real Apollo operation, but it does not line up with the Apollo API. It imports its supporting types from an unclear short package instead of the Apollo and okio packages. Its parse and composeRequestBody methods are free-standing rather than implementations of the Operation contract. Its Variables object and wrapData signature do not match what the library expects. The class should compile against the Apollo runtime and be usable wherever an Apollo Operation is expected, matching the other generated mutations being brought in line at the same time.

Today this mutation imports Input, Operation, OperationName, Response, ResponseFieldMapper, ResponseReader, ScalarTypeAdapters, BufferedSource and the body-composer and parser helpers from a package named just `o`. That name is unclear. The Mutation and ResponseField imports already come from com.apollographql.apollo.api, so the class is half wired to Apollo and half to something else. The four parse overloads and the two composeRequestBody overloads are declared as plain public functions, not overrides. Variables is implemented as if it were an interface, and wrapData takes and returns a non-null Data.

The cause is that the class's shape does not match Apollo's Operation contract. In Apollo, Operation.Variables is a class that has to be constructed. wrapData works on nullable data. The parse and composeRequestBody overloads are members of Operation, so they must be marked override, or the compiler rejects them for hiding the inherited members. The other mutations in this same effort (InviteToContestMutation, PhonePeOrderMutation, VerifyMobileSendOTPMutation) get the same treatment, so the target is one consistent Apollo-facing shape.

I repoint each import at its Apollo or okio home. BufferedSource comes from okio. Input, Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper, ResponseReader and QueryDocumentMinifier come from its internal package. Marshaller, RequestBodyComposer and ResponseParser are imported under aliases of ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser. The aliases keep the body's call sites untouched, so I avoid renaming every use in the file. The sibling files use the same aliasing pattern, which keeps the generated classes uniform. ByteStringSourceFactory is still imported from `o`, and it is still used in the ByteString parse overload. I leave it alone, but I should check that it actually produces an okio BufferedSource now that the parse signature takes okio's type. InviteToContestMutation wraps the bytes in an okio Buffer instead, which is a fallback if it does not.

Beyond the imports, I add `override` to the four parse overloads and both composeRequestBody overloads. I construct Operation.Variables with parentheses. I widen wrapData to Data? in and Data? out, still returning its argument unchanged. The composeRequestBody bodies keep passing false as their second argument; its doc comment says the overloads send the full query document and do not use persisted-query mode.

The changes to Variables and wrapData need care. Because Variables is now an open class, the anonymous object still overrides valueMap, which it does. It probably also relies on a default marshaller() from the base class, which I should confirm against the Apollo version in use. With wrapData nullable, callers that get back Data? must cope with null. Inside the class nothing dereferences it, but anything outside that called wrapData expecting non-null needs a look. The ScalarTypeAdapters.DEFAULT defaults in the short parse overloads stay as they are.

Other generated operations in the module probably still point at the old packages and need the same treatment, plus whatever provided the `o` types if nothing else uses it. For tests, I'd check that the class can be assigned to an Apollo Mutation/Operation reference. I'd check that parsing a sample JSON body through both the ByteString and BufferedSource overloads yields the same Data. I'd check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). And I'd check that wrapData(null) returns null.